The stream-merge method on the Durations builder hides the I/O failures it can raise. Callers get no compile-time signal that reading may fail with an IOException, so they cannot catch or propagate it deliberately. The method signature should state that exception honestly, like the other builders.

Today mergeFromStream in DurationsBuilder carries Lombok's @SneakyThrows and declares no checked exceptions. The body works through a CodedInputStream and, inside its try, can end up throwing an IOException. SneakyThrows lets that escape undeclared, so the compiler never makes callers deal with it. The same pattern sits on sibling builders such as RedirectActionBuilder, EmptyBuilder, FilterNameBuilder and DataSourceBuilder, and I am changing them together. I declare throws IOException, drop the annotation and the lombok import, and add the java.io.IOException import.

I prefer the explicit declaration to wrapping the exception in an unchecked one, because it keeps the exception type callers already receive at runtime. Any caller that does not already handle IOException will now fail to compile. I still need to look over the call sites and either propagate or catch there. A test should feed truncated or failing input and assert that an IOException reaches the caller.